The flight status lookup URL is assembled by hand inside the flight info screen, while every other service endpoint lives in the shared constants class. Move the flight status endpoint there with the other URLs, keeping the request it produces the same.

Right now FlightInfoFragment concatenates the flightstats status URL inline. It uses the airline code from the tag of flightCountryCode, the text of flightNo, then year, month + 1 and day, plus placeholder appId and appKey query parameters and utc=false. AppConstant already holds the flight suggestion URLs as format strings. So I'm adding the status endpoint there as a format template and having the fragment call String.format with it. I'm not building it with a URL builder, because that would break from how the class already does things.

The placeholder types matter. The code and flight number go in as %s, since getTag() and getText() are objects and format will call their toString(). The date parts are ints, so they use %d. The month stays 1-12, so the caller still adds one to the picker's zero-based month. I'll note that in the constant's comment. A test should check that the formatted string matches the old concatenation for a sample date, with no zero-padding added.